Pull-to-refresh on the derivative investment support list duplicates entries. Each refresh appends the freshly loaded supports onto the existing list instead of replacing it. A refresh should reload the list from the first page and show each support once.

Right now onRefresh only calls listView.startLoadMore() and loadSupports(true). In the success callback, any non-empty support_list from the response is appended to supportList with addAll, then handed to adapter.updateItems. Nothing resets pageIndex or clears supportList on refresh. So the request probably carries whatever page the user last scrolled to, and the results stack on top of what is already shown. I'll set pageIndex back to 1 in onRefresh. In onSuccess, when pageIndex is 1, I'll clear supportList before adding the new items. Load-more pages keep appending as they do now.

I'm putting the clear inside the non-empty branch. That way a failed or empty response doesn't wipe a list that was already showing. The catch is that if page 1 really does come back empty, the old items stay. The increment of pageIndex on load-more still needs checking. A test should refresh after paging and confirm no items repeat and the list holds only page-one data.